The PieChart view reads its label text size by position, always taking the first attribute in its styleable. If the declared attributes are reordered or others are added, the wrong value is silently used. It should read the label text size attribute itself, whatever its position.

Right now init obtains the PieChart styleable from the theme when attrs is non-null and calls getDimensionPixelSize(0, 0). The javadoc even admits that only the first attribute is read. That works only while labelTextSize happens to sit at index 0 of R.styleable.PieChart. Once another attribute lands first, the view quietly picks up whatever dimension is there, or falls back to 0. The fix is to use the generated index constant R.styleable.PieChart_labelTextSize instead of the literal. That ties the lookup to the attribute's name, not its position, and it still compiles if the styleable grows. I also update the javadoc to say that it reads labelTextSize.

The default stays 0, the null-attrs path is unchanged, and recycle still runs in the finally block. I should check that the styleable declaration really names the attribute labelTextSize, since that is what generates the constant. A test should inflate a PieChart from XML that sets labelTextSize alongside other attributes and assert that the pixel value comes through. It should also check that no attrs still leaves the size at 0.